Robolectric tests that open the app's screens leave those screens open once a test ends, so leftover activities and their state can spill into the next test and make results depend on test order. Each test should end with every screen it opened closed.

Right now WalkFromTheStartTest opens activities such as HomeActivity and MyActivity. It does nothing at the end of each test to close them. Many other Robolectric test classes have the same problem: EmoticonRepositoryTest, PushMessageTest, SplashActivityTest, several Kotlin classes like MyPageTest, and more. Screens that stay up probably keep looper work, listeners or references alive into the following test. I don't want to copy an @After teardown into every class. Instead I'll add one JUnit TestRule in ProgramRun, called closesScreens(), and have each class declare it as a field. That puts the closing logic in one place and works the same in Java (@Rule public final) and in Kotlin (@get:Rule val).

WalkFromTheStartTest runs with native graphics and a fixed device qualifier and saves pictures under target/walk. The rule should close screens after the test body and its captures have run, not before. That follows naturally if the rule wraps the statement and closes everything in a finally block. That block must also run when the test fails. Classes that don't import ProgramRun yet, such as PasswordInputDialogTest, need that import. A test should check that after one test finishes, no activity it started is still open.